Store rows are modelled twice: one type feeds the Compose store picker and another feeds the RecyclerView listing. The two drift apart in names, distance types and how availability is read. I want one shared row model so both screens show stores the same way.

Right now `CafeMesraStoreInfo.buildListingItem` builds a `StoreListState.Store2`. It reads `storeId`, calls `isAvailable()` and passes the raw results of `GeoUtils.distanceBetween` straight through. The listing side separately uses `StoreListItem.Store`, `LoadingState` and `ViewAllStoreState`. The mapper already expects an `asListingItem` extension. The adapter works with a `Long` sentinel for distance (`NO_DISTANCE = -1L`), so the two models probably disagree on distance type. Keeping both means every field change has to happen twice.

I'll fold everything into one sealed `StoreListState` with `Store`, `Loading` and `ViewAllStore`. I'll rename the builder to `asListingItem` so it matches its caller. It will read `id` and the `isAvailable` property, and convert both distances with `toLong()`. That conversion truncates fractional distances, so rounding nearby stores is worth a test.

Several other places must switch to the new types:
- the adapter and its diff callback
- the listing fragment and view model, including the `copy(isNearest = true)` on the first row
- `StoreItemsMapper`
- `SelectFnbStoreScreen`
- `SelectStoreViewModel`, which should now read `storeList`

Tests should cover:
- the id, name, logo, both distances and operating status on a built row
- the mapper returning a single loading entry while loading
- the mapper returning null for a null list